The analytics listener's `joinStoriesAnalyticsCallback` currently takes a `Map<String, Any?>`. Only the feed player strips nulls before calling it; the widget send-event and lifecycle dispatch paths pass their data through unchanged. Integrators should get one nullable-free payload contract from every path, with null-valued entries left out.

Right now `JOINStoriesAnalyticsListener.joinStoriesAnalyticsCallback` declares its payload as `Map<String, Any?>`. `FeedPlayer.sendAnalyticsEvent` already drops null entries with an inline `mapNotNull`, and a comment there says the listener's map holds no nulls. `SendEventHandler` and `DispatchWidgetLifecycleCallback`, however, forward `data` unchanged. So the guarantee depends on which path fires, and the type does not express it. I will tighten the interface to `Map<String, Any>`. That way the compiler enforces the rule at every call site. The alternative, keeping the nullable type and documenting it, leaves each integrator to null-check values.

Copying the filter into three places invites drift, so I will move it into one internal extension function. FeedPlayer will use it too. Null-valued keys disappear completely rather than showing up as absent-vs-null, and that is the intended behaviour. `event_type` lookups still read the raw map, so dispatch routing does not change. Test recorders that override the callback, `TriggerRecorder` and `PlayerRecorder`, need the new signature. A unit test should pin down that null entries are omitted and non-null ones are kept.